The screenshot test that starts the app and captures the main screen carries its own logic for waiting until the list has finished loading: a polling loop with a hand-written readiness check. That waiting belongs in one shared place so the other screen tests wait the same way instead of each keeping a copy that can drift. The startup test should keep producing the same row dump and screenshot, and stop owning its own waiting logic.

Today the startup test starts StoreServer, builds MainActivity, and then runs up to 100 rounds. Each round advances the main Looper by 100 ms through Robolectric's shadow and also sleeps the real thread for 100 ms, and the loop stops early once loaded(list) is true. loaded requires the RecyclerView to have at least one child, to have no fewer children than the adapter has items, and for every row to hide its progress_bar while showing one of versions_container, buy_container or error_container. After that the test collects the text of each row, draws the root into a bitmap, and writes target/screenshots/main.png.

I want the settling logic in TestSupport, as a settle() call with no arguments. Because it takes nothing, it can't look at this list. So it probably waits in a general way, by draining the main looper and background work until nothing is left, rather than checking views on this screen. I still need to confirm that settle() really waits for the network results from StoreServer. If it returns while rows are still busy, the screenshot will show spinners, which the old readiness check guarded against. The old loop could also give up after 100 rounds without failing, and I should check how settle() behaves when work never finishes.

Once the call moves out, loaded and the imports only the loop used go away: shadowOf, Looper and Duration. The text dump, drawing and PNG writing stay as they are. A useful check is that the saved image and row texts show finished rows, with versions, a buy offer or an error and no spinner.